The limit article screen crashes when no article config is cached yet, for example on a fresh install or after the cache is cleared, and the intent is "limit". It should show an empty list instead of crashing. Sibling article screens need the same behaviour.

In getCacheConfig I reset datas, read the cached config string from SPUtils under Constant.CONFIG_ARTICLE with "" as the default, and parse it with JSON.parseObject into ArticleConfig. When the stored string is empty, article is probably null. The guard only checks myContext.articleIntent, so the "limit" case calls article.getLimit() on null and throws. The fix is to add article != null to the existing condition. That falls through to the freshly reset empty datas, which is already what happens for other or empty intents. I prefer this to a separate early return or a try/catch because the structure stays the same and the comment only needs "no cached config" added.

The coupon, insurance, gift-add and DIY-list fragments build their config lists the same way, so they get the same null check. A test should pin down three things: an empty cached string with intent "limit" gives an empty list and no exception, valid cached config with "limit" still parses the list, and a null intent still returns an empty list.